In the photo edit screen, most icons (back, settings, plan next, album cover and more icons, shape, confirm, delete, preset, add, left and right, and the others) get their click handling through a separate registry step. The rows and containers are wired straight to the screen's click listener. Icon taps should reach the same numbered click handling as the rest of the screen, so that each view gets exactly one listener with one number. Separately, the exit path hands the intro action handler the view model's wrapper instead of the model itself, and it needs to hand over the actual model.

Today bindViews attaches listeners to views reached through the binding sub-objects: toolbarActions, sgBinder, planBinding, albumHolder, albumMenu and panelViews. Rows and containers such as container, presetRow, rootLayout, clPlanOffer, clPlanBg, overlayLayout, sizeRow and opacityRow get a PhotoEditClickListener(this, n) directly. Every icon, from the back button to the left and right icons, instead goes through ChainRegistry.registerIcon(this, n, it). The doc comment above bindViews says the numbers from registerIcon and PhotoEditClickListener together run from 0 through 27 with none repeated. So the two paths share one number space, but clicks reach the activity in two different ways.

I want one path. Each icon call becomes setOnClickListener(PhotoEditClickListener(this, n)), keeping the number it had before. Once that is done, PhotoEditClickListener alone holds every number: 0, 1 through 16, 17, 18, 19 and 20, and 21 through 27. That is 0 through 27 once each, so I rewrite the comment to say exactly that. The remark that PhotoEditLambda, PhotoEditCallbacks, TouchListener and SliderListener count separately still holds. TouchListener 0 and 1, SliderListener 0 and 1, and PhotoEditCallbacks 1 through 4 keep their numbers.

I could instead keep registerIcon and make it set the listener itself. But that keeps an extra step whose only visible job here is to pair a view with a number, and the direct call matches what the file already does for rows. Whether ChainRegistry has other callers, or anything it did beyond attaching a click, still needs a look before I drop it from this screen. If it added something per icon, such as chained or shared handling, PhotoEditClickListener would have to cover that for the icon numbers.

Null handling stays the same in spirit. The old form used ?.let, so a missing binding or view skipped registration. The new form uses ?.setOnClickListener, so a null anywhere in the chain still skips wiring without throwing. The casts to AppCompatImageView? stay as they are. PanelViews icons such as shapeIcon, nextIcon, confirmIcon, presetIcon, backIcon, leftIcon and rightIcon are still reached without a cast. The saveButton keeps going through GalleryUtils.setOnClick with PhotoEditLambda(this, 3). Other listeners keep their order and numbers: the ruler's PickModeListener, the bottom navigation's PhotoEditCallbacks, the slider's OoooO0 additions, and the seek bars and modeGroup.

onExit builds IntroActionHandler(viewModel, 6). viewModel here is probably a holder whose value is the real model, and the handler wants the model itself, so I pass viewModel.value. Elsewhere in the project, view model reads are also being adjusted, for example mediaList.value in place of videoLoader, so I should check that IntroActionHandler's constructor type matches what value returns. If value can be null at exit time, the handler has to tolerate that. The BoolState passed to the handler and then to the coroutine launcher stays the same object, as the comment there says.

A test should pin each icon to its number. Clicking the back button should reach PhotoEditClickListener with 0, settings with 17, ivPlanBtnNext with 21, configTask with 27, changeCoverLayout with 1, and so on. The test should also check that no two views in bindViews share a PhotoEditClickListener number. It should confirm that bindViews with a null binding or null sub-binding throws nothing. Finally, onExit should give IntroActionHandler the model instance, not the holder, and pass the same BoolState on to the launcher.